On the agent's "my" screen, switching to the user account stalls when the switch goes through SMS verification: the verification screen logs the user in and returns, but the switch never completes. After a failed switch, the switch entry also stays unusable. Both need fixing.

Today `onActivityResult` in `AgentMyActivity` handles only a few result codes. For code 2 it calls `finish()` and `System.exit(0)`. It has no branch for the code 65 that `SMSVerificationAct` returns once it has logged in as the user, so the switch just stops there. The screen already has `loginOk(boolean, sessionId)` for the normal success path. Rather than repeat the login, I'll reuse it. I'll call it with `false` and `MyData.sessionId`, since the verification screen has already set up the session.

The entry `ll3` is probably disabled when a switch starts, which blocks double taps, but I still need to confirm where that happens. Nothing turns it back on when the switch fails. I'll re-enable it at the top of `loginFial`, so every failure code is covered, and in `onFailure` for network errors.

Tests should pin down three things:
- the SMS return with 65 finishes the switch;
- a failed or errored switch leaves `ll3` enabled;
- a second tap then starts a new attempt.